The Robolectric activity test classes each keep their own private copies of the same helpers: getting the app context, clicking with a looper idle, reading the latest toast, and starting an activity. WalletJobsTest duplicates AuctionJobsTest's versions word for word. The helpers should live in one place so they don't drift apart.

AuctionJobsTest has four private static helpers. app() returns the Robolectric application. click() performs a click and then idles the main looper, because ButterKnife's debounce re-arms through a posted task. toast() reads the latest toast's text, falling back to the android.R.id.message view for library toasts that carry their own view. start() builds and sets up an activity, then calls FakeServer.settle(). WalletJobsTest repeats all four verbatim. If one copy is fixed, say for the toast fallback, the other quietly stays wrong.

The smallest move is to drop the private modifier in AuctionJobsTest, making the helpers package-private, and have WalletJobsTest static-import them. Both tests sit in com.dc.drink.ui.activity, so package visibility is enough. A separate utility class would be cleaner, but it adds a file for four methods. WalletJobsTest then drops its copies and the imports only they used: Context, TextView, Robolectric, RuntimeEnvironment and ShadowLooper. It keeps View, Intent and ShadowToast, which its remaining code probably still uses. No behaviour changes, so the existing tests in both classes should still pass unchanged.